Several methods in the fallback ad manager build diagnostic strings, such as messages about the fallback index and the chosen network, and then never use them. This is dead work and clutter. Remove it, and keep the index and network-selection behaviour exactly as it is today.

In FallbackAdManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex" string before it sets currentFallbackIndex to 0. getNextFallbackNetwork builds two strings that describe the current and starting index. In the LeadBolt branch it builds a "chose LeadBolt" string after it assigns leadBoltAdNetwork. None of these locals is read again. They look like leftovers from logging calls that were dropped, so each one only pays for string concatenation. The same pattern exists in BitmapSampler, ActivityLauncher and YouTubeActivityBase, and I am cleaning those up together.

Deleting the locals outright is the right fix. Sending them to a logger would bring back output that nobody asked for. The concatenations call nothing with side effects; they only read currentFallbackIndex and index. Dropping them therefore leaves the null-view early exit, the index + 1 search start and the break unchanged. A test should pin down two things: the index resets to 0, and after a LeadBolt failure the next call still advances past the failed position.